The rating screen's slider listener is not wired to the Material slider widget: it implements a separate slider-listener interface and works on an untyped state flow, patching it with positional placeholder arguments and an opaque 27. Its retry loop also builds the update from a second read instead of the value it compares against. I want moving the slider to write its value into the screen model's difficulty field and keep every other field as it was, with no concurrent update lost.

Today RatingSliderChangeListener implements SliderChangeListener with onValueChange(Object, float). It reads presenter.uiState as a raw StateFlowImpl and loops on compareAndSet. But the replacement it builds calls RatingState.copy on a fresh uiState.getValue() with the values 0, ratingValue, false, false and 27, not on the current it compares against. It is unclear from these lines which fields that call keeps or resets. If another writer changes the state between the two reads, the compare can succeed against current while the written copy comes from the newer value. There is also an unused INITIAL_INDEX local. I'll implement Slider.OnChangeListener instead, so the signature becomes onValueChange(Slider, float, boolean). I'll take a typed MutableStateFlow<CompleteWorkoutScreenModel> from presenter.getRatingState() and build the copy from current itself. That copy passes firstName, rating, showRatingError and isLoading through explicitly and puts the slider value in the third slot. I'm not gating on fromUser, so programmatic changes still update the state.

This depends on the presenter exposing getRatingState() and on CompleteWorkoutScreenModel offering copy and those getters. Both still need a look. The fragment probably has to register the listener through the Material slider's API. A test should move the slider and check that only the difficulty changes while name, rating, error flag and loading stay put. It should also check that an update landing between the read and the compare is not overwritten.